Colour values in the UI code are written as raw hex integers such as 0xFFFFFFFF and 0xFFFF0000. They are hard to read at a glance and easy to mistype. The colours should be expressed in a readable, self-describing way across the app and the tool library, with no visual change.

In ScanQRActivity, the scanner setup passes literal ARGB integers. The tip text gets 0xFFFFFFFF through setDrawTextColor, and the laser gets 0xFFFF0000 through setLaserColor. A reader has to decode those hex values to learn that they mean opaque white and opaque red. SegmentTabLayout does the same thing with 0xFFFFFFFF and a bare 0 for "no background". android.graphics.Color already has named constants for exactly these values. Color.WHITE, Color.RED and Color.TRANSPARENT equal the literals, so swapping them in changes readability only, not behaviour. That is why I prefer the constants over new colour resources here: resources would add indirection for values that are not themed.

In this file the work is importing android.graphics.Color and replacing the two literals. Other files with the same pattern get the same treatment. An opaque colour must not turn into one without alpha, which is a risk if hex values are ever mistyped. A test could assert that the configured scanner text and laser colours still equal the previous integers. A visual check of the scan screen is probably enough.